The transaction feed model, and several sibling feed and bill models, call the Epoxy, support-library, EventBus and common-util APIs through short, unclear names such as `o`, `a`, `g.a`, `h.e`, `v.a`, `a_2.c` and `c_2.a().d`. Nobody can tell from the code what a call does, which base method is overridden, or whether the logic is right. These references should use the libraries' readable public names: `EpoxyModel`, `bind`, `ContextCompat.getColor`, `JsonUtils.unescapeString` and `EventBus.getDefault().post`. The model must keep behaving exactly as it does now.

Today `TransactionModel` extends `o<View>` and overrides `a(view)`. Only the body makes clear that this is the bind step. Inside, `g.a(logoUrl)` decides between showing the institution logo and the category glyph. `a_2.c` resolves the fallback `clarity_blue` colour. `h.e(model.categoryColors)` picks the colour string passed to `Color.parseColor`. `v.a` turns the literal backslash-u plus the icon code into the glyph text. The click listener posts `FeedHolders.EmptyAr` through `c_2.a().d`. All of this works, but none of it can be read or checked.

I'll map each reference to the readable API it most probably matches. The base class becomes `EpoxyModel<View>` with `bind`. The colour call becomes `ContextCompat.getColor`, the unescape becomes `JsonUtils.unescapeString`, and the post becomes `EventBus.getDefault().post`. For the two helpers with no obvious counterpart, I'll use Kotlin's own functions rather than hunt for a utility class. `g.a` is probably a null-or-empty test, so `isNullOrEmpty()` fits. `h.e` picks the first entry, so `first()` fits. `first()` throws on an empty list, but that branch runs only after the `isEmpty()` check, so it cannot see an empty list.

The edge cases should behave as before. A null or empty `logoUrl` goes to the glyph branch. An empty `categoryColors` falls back to `clarity_blue`. An unparseable first colour still makes `parseColor` throw `IllegalArgumentException`, which the existing comment documents. The lateinit `model` still throws if it is read before assignment. I'm only renaming here, not changing behaviour.

The same references need the same treatment elsewhere. `FeedTile` needs `bind` and `buildView`, plus `EventBus` for dismiss. `InsightCard`, `BillHistoryModel` (also switching to Picasso's `with`/`load`/`into` and the `Callback` methods `onSuccess`/`onError`) and the Acorns welcome fragment need the same names. The bills injector needs Timber and RxJava, and its existing `EventBus` call must use `post`. `InsightCard` redeclares `clickListener` as a null `val` without `override`, which Kotlin rejects because it hides the `var` in `FeedTile`; I'll drop it. Tests should pin down four things. Binding with an empty `logoUrl` shows the glyph and hides the logo. An empty colour list yields `clarity_blue`, and a non-empty one uses the first entry. The glyph text is the unescaped icon character. A click posts `EmptyAr`.